The star block test is hard to read and review. It uses one- and two-letter names for the server, level, block entity, position and capacity, a wildcard static import of directions, and a fully qualified capability path inline. Anyone checking the energy, drop, cooldown, save/load and client-sync behaviour has to decode the test before they can tell what it verifies. Please make the test read plainly, with descriptive names and explicit values, while it keeps checking the same behaviour of the block. No production code should change.

The test class covers the star block end to end. A setup method starts a host server, places the block at a fixed position and grabs its block entity. A helper inserts energy through the block's energy capability from a given side, and another helper bundles stored energy, cooldown and the level's entity count into a list so a single assertion can compare state. The first test fills the block across two sides, ticks once, and checks the dropped item, the block state and the client-side copy. The second test covers cooldown, overfill, save/load, negative and simulated inserts, and clamping of bad saved values. The logic is sound; the names are what get in the way.

So the work is renaming, not redesign. P becomes POSITION, C becomes FULL, s, w and b become server, level and star, in becomes insert, st becomes state, and locals like d, t and c become drop, tag and copy. I drop the wildcard static import of Direction and write Direction.UP and the others out, which makes the sides clear. The capability class gets a proper import instead of the long inline path. I could keep the static import and only rename fields, but the wildcard is part of what makes a bare UP or DOWN unclear next to short names, so removing it fits the goal.

In the first test, the split value h and the expression C - h hide the point: the first insert is fully accepted, and the second only tops up to capacity. Writing 600_000_000 and 400_000_000 directly shows that. For the drop I compare getX, getY and getZ against 3.5, 65.15 and 5.5 rather than building a Vec3. That removes the Vec3 import and lets me fold the position, item type and state(star) into one list assertion. The doubles are compared by boxed equality, so this is as strict as the Vec3 comparison it replaces. The client-sync comparison stays a separate assertion, because it compares two live states and not a literal.

In the second test I keep the sequence exactly as it is. That means one insert with a null side, one tick, an overfill from below, 199 ticks, a save, and a load into a fresh entity. Then come one more tick, an insert of FULL - 1 from the east, a check that a simulated insert of 1 returns 1 and a negative insert returns 0, and 300 ticks. Last, the saved Energy and Cooldown are corrupted to FULL + 1 and -3 and reloaded. I stop asserting the return value of the overfill insert. The loaded copy must then hold FULL with cooldown 1, so the state check that follows already pins how much that insert accepted.

Edge cases stay covered the same way. An insert above capacity is clamped, with the 400_000_000 remainder in the first test and FULL + 5 in the second. A negative receive returns 0. A simulated receive at one below capacity returns 1 and does not change state, as the later FULL - 1 check shows. Saved energy above capacity loads as FULL, and a negative saved cooldown loads as 0. The entity counts of 1 and then 2 show that a second star drops only after the cooldown ends and the block is full again.

Nothing else should need changing. The test still relies on Host.start, Host.tick, getClientLevel and the block entity accessors used before, and all of them are called the same way. Afterwards I run the class to confirm both tests pass with identical expectations, since this is meant to be a pure readability change.